Screens such as ActivityBlackList wire their click handlers through an oddly named helper, ToolView$$CC with setOnClickListener$$STATIC$$, instead of the plain ToolView utility. These call sites should use ToolView directly, so the code reads clearly and stays consistent and easy to maintain.

Right now ActivityBlackList imports ToolView$$CC and registers itself as the click listener for the fl_title_left view with ToolView$$CC.setOnClickListener$$STATIC$$(this, ...). Nothing in the name says why it carries the $$CC and $$STATIC$$ parts, and it makes the call look special when it is just a static helper. The same pattern recurs across many screens, including ToolNumber$$CC.toLong$$STATIC$$ and ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$. I would rather point every caller at ToolView.setOnClickListener than keep the odd helper or hide it behind another wrapper, since a direct call to the real utility is the simplest to read.

Before switching, I still need to confirm that ToolView exposes a static setOnClickListener that takes the listener plus a variable list of views. Callers pass anywhere from one view to several, and ActivityInvite passes ll_qq twice, so the argument handling should behave as it does today. The other screens and the ToolNumber and ToolDateExt callers need the same swap. A test should show that the project still compiles and that tapping fl_title_left still reaches this activity's click handling.